The case-record screens pass their mode around as bare numbers. 101 means a new case created from a section template, and 102 means opening an existing record. The adapter that draws the case header and item rows compares against 101 directly, and callers in the treatment and medical-record fragments pass 101 and 102 by hand. This is hard to read and easy to get wrong. The mode values should have one named definition that every caller and the adapter share, with no change in behaviour.

Right now CreateCaseAdapterNew receives mode and checks it against the literal 101 in two places. In the item holder, any mode other than 101 makes mTvChoose INVISIBLE, which keeps its space so titles stay aligned. In the header holder, mode 101 sets mTvSection from adapter.getSectionName() and hides mVCaseTime. Other modes fill the header from the record's data and strip the drawables from the two tappable fields. Callers such as TreatmentFragment and MedicalRecordFragment pass 101 or 102 straight into CreateCaseActivity.startWithSection and startWithRecord. Nothing ties these numbers together, so a typo or a renumbering would quietly send the adapter down the wrong branch.

The activity already owns the meaning of the mode, so I'll put named constants on CreateCaseActivity, TYPE_ADD for 101 and TYPE_EDIT for 102. The adapter and the fragments will refer to those. I won't define copies inside the adapter, because then there would be two sources of truth. An enum would mean reworking the start methods and extras for no gain here. The adapter picks up an import of CreateCaseActivity, and the class comment and inline comment should say TYPE_ADD instead of "mode 101".

The values must stay the same numbers so that intent extras and any other comparisons still match. I still need to look through the rest of the project for other 101/102 literals tied to this mode. DelimitActivity has a similar magic 1 that is becoming DelimitActivity.TYPE_ZZ. A test should confirm that with TYPE_ADD the choose button is visible and the section name shows, and with TYPE_EDIT the choose button is invisible and the header is filled from the record.